Many screens and dialogs still wrap every findViewById call in an explicit cast to the view type, such as (TextView) or (LinearLayout). These casts are redundant now, add noise, and draw IDE/lint warnings. The lookups should read plainly, with no change in behaviour.

In EditUserDialog, llClose, tvSex, tvDeliverySituation, btNext and activityMainRootLayout are assigned through explicit casts, while etName, etAge, etPhone and the other fields next to them already use the bare findViewById. That mix is leftover from before findViewById became generic. It now infers its return type from the field being assigned, so the cast only repeats the field's declared type. I drop those casts. The assignments, the order of initData() before the popups are built, and the listener setup all stay exactly as they are. If a layout id ever points to a view of the wrong type, it still fails with a ClassCastException at the assignment, so behaviour is unchanged.

The same cleanup applies to the other activities and dialogs: RegisterUserActivity, SelectUserDialog, ForgetActivity1, HomeActivity and the tip and download dialogs. Some of these mix cast and bare calls the same way. This probably depends on the compile SDK exposing the generic signature, which I should confirm. No new test is needed beyond checking that the build compiles and each screen still opens.